The state loop in ViewHost can crash or go to the wrong case. One branch works out its next state by dividing FlowClock.level by FlowGate.level, so a zero FlowGate.level throws instead of moving on. Several other branches use lookup keys that no longer match the states they are meant to reach. Every transition should resolve to its intended case without depending on runtime field values.

In the branch guarded by the probe check near the top, the next state is FlowClock.level / FlowGate.level + 1750689. The comment there already warns that FlowGate.level must be non-zero. A zero divisor throws an ArithmeticException. A zero quotient lands on 1750689, which may or may not be intended. I want this transition to come from the same keyed lookup the other branches use, so I switch it to FlowBias.stateOf with a fixed key. That drops the divisor dependency instead of adding a zero guard that would still leave the quotient to chance. The nearby comment then no longer describes the code and is probably worth revisiting.

The key assigned in the keyTable branch and the keys passed to FlowClock.stateOf and FlowLatch.stateOf also have to move to new values. The tables behind those stateOf helpers change in other files, so each key must match an entry that still resolves to the intended case. I still need to check that mapping. A test should drive ViewHost through each of these branches, including with FlowGate.level at zero. It should check that the loop reaches the expected states and that the table/result assignment still happens, with no exception.